The certificate step activities tell their caller which part to open next by passing bare numbers such as 111 in the "next" result extra. Those numbers are opaque and easy to get wrong. The next step should be named readably and consistently, without changing what the caller receives.

Today ControlV2Activity.nextAction builds a result Intent, puts 111 under "next", sets RESULT_OK and finishes. The doc comment says conformity follows control, so 111 probably means the conformity part, but nothing in the code says so. CleaningV2Activity sends the same 111. ShutdownProtocolActivity sends 112 and TechnicianValidationActivity sends 101. These values only make sense to someone who knows the caller's switch by heart.

I'll reference CertificatePart.CONFORMITY.value here, import it, and make the same switch in the other three activities. I'm using the existing CertificatePart rather than file-local constants so that senders and the caller share one source of truth. I still need to check that CONFORMITY.value really is 111, SIGNATURE 112 and ADDRESS 101, and that the caller's dispatch still matches. A test should pin down that finishing this activity returns RESULT_OK with "next" equal to the conformity value, the same integer as before.